Error reporting in DealsFragment goes through opaque calls like com.a.a.a_2.a(e) when deal loads or refreshes fail. No one can tell what these calls do or confirm that they send reports. Failures in fetching deals, parsing the response, and saving the last-fetch timestamp should be reported through the crash reporting SDK's public, readable API, the same way the rest of the app reports them.

Today DealsFragment handles several failure paths. When a page-load response throws, it adds a "reload" item, notifies the adapter, and passes the exception to com.a.a.a_2.a. When onFailure fires, it does the same with the Throwable. On the swipe-refresh path, errors in saving dealsLastFetch, in processing the response, and in onFailure also go to com.a.a.a_2.a, and the last two turn off the refresh spinner. The name says nothing about its purpose. BaseActivity sets up the reporting library with a similarly opaque call, io.a.a.a.c_2.a(this, new com.a.a.a_2()). I'm moving that setup to Fabric.with(this, new Crashlytics()), so the reporter here is Crashlytics, and its documented call is Crashlytics.logException.

I'll import com.crashlytics.android.Crashlytics and swap each of the five call sites for Crashlytics.logException. The arguments stay the same, and so do the reload-item insertion, the adapter notification, and the setRefreshing(false) calls around them. I'm not writing a custom wrapper. The other files (HomeActivity, StoreWebViewActivity) use the same public call, and Answers/CustomEvent replace the analytics calls. A wrapper would only hide the SDK again. logException takes a Throwable, so it works for both the caught Exceptions and the Throwable from onFailure. Because initialization happens in BaseActivity, I still need to check that a fragment hosted elsewhere can't log before Fabric is set up. A test should confirm that a failed fetch still shows the reload item and that refresh failures still stop the spinner.